VpnController starts and stops NexusVpnService using hand-typed string literals for the intent actions and every extra key, such as "com.talririx.vpn.START", "extra_session_id" and "extra_public_key". The failover watchdog also waits on a bare 10_000L. If the service side spells any of these strings differently, the connection silently comes up without that parameter, and nothing catches the mismatch at compile time. The controller and the service should share one definition of the action names and extra keys, and the connect timeout should have a name, so the two sides cannot drift apart.

Right now `launchService` builds an Intent for NexusVpnService. It sets the action to the literal "com.talririx.vpn.START" and adds about a dozen extras under literal keys: session id, server, DNS, uuid, public key, short id, SNI, port, flow, fp, split mode and bypass apps. `stopServiceSilent` does the same with "com.talririx.vpn.STOP". The service reads these keys on its side. A mismatch there is invisible until runtime, where it shows up as an empty string or as a fallback value such as port "443" or flow "xtls-rprx-vision". The failover coroutine in the same file waits `delay(10_000L)` before checking whether `_status` is "Connected", so the number only carries meaning through the comment above it.

The fix is to point the controller at constants on NexusVpnService: `ACTION_START`, `ACTION_STOP` and the `EXTRA_*` keys. The receiver is the natural owner of its own contract, so the names belong there. I could keep a second set of constants private to the controller, but that still leaves two copies that can drift. The service has to expose these in its companion object, and I need to check that each one has exactly the string value the controller sends today. The service's own reads should probably switch to the same constants as well; that still needs a look.

For the timeout I want a `CONNECT_TIMEOUT_MS` constant that keeps the current ten-second value. I'll look at where it is best declared, probably at companion or file level in this class. The comment about ten seconds and a late success still describes the behaviour correctly.

Nothing here changes behaviour. The payload fallbacks stay the same: empty strings for uuid, public key and short id, the server for SNI, "443", "xtls-rprx-vision" and "chrome". The risk is a typo while moving a value into a constant, because that would break the connection quietly. A test should build the start intent from a sample config, read it back with the same constants the service uses, and check that every field arrives. That includes the fallbacks when payload keys are missing. A second test should cover the stop action. The failover test can then refer to the named timeout instead of a magic number. Separately, a naming cleanup in the API client module renames `BOT_baseUrl` to `API_BASE_URL`, in the same spirit.